The food bank list's load-more is broken. When a later page loads, the newly appended items do not show up correctly in the list. When a load-more request fails, the next scroll skips a page instead of retrying it. Appended pages should display fully, and failed pages should be re-requested.

In the success branch, page 1 calls notifyDataSetChanged, while later pages call notifyItemInserted(it.data.list.size). That tells the adapter one item went in at a position equal to the new batch's size, which has nothing to do with where the batch really landed. The new items presumably sit at the end of foodList, so the adapter's view of the list drifts from the data. The correct start index is foodList.size minus the batch size, with a count of the batch size, and notifyItemRangeInserted expresses exactly that. This only holds if foodList has already been appended to before the notify call. That ordering still needs a look, and so does the case of an empty batch, where a range of zero is harmless.

In the error branch, page has probably already been incremented before the request, so a failure leaves the counter one ahead. The next load then asks for the page after the lost one. Decrementing when page > 1 rolls this back. Page 1 is left as it is so a failed first load retries page 1. A test should check that the inserted range matches the appended positions, and that after a failed page-2 request the next request is again page 2.